`StringUtils.isEmpty(Object)` only checks for null or an empty `toString()`. An empty JSON array, JSON object, collection, map or Java array is therefore reported as non-empty, because its text form (for example "[]" or "{}") has characters. Callers that pass such containers get the wrong answer. The check should treat a container with no elements as empty, and strings and other text should behave as they do today.

Right now `isEmpty` turns any non-null object into text with `toString()` and returns true only when that text is null or has length 0. For strings and `Editable` that is correct. For a `JSONArray` or `JSONObject` the text form is never empty, even with no elements. An empty `Collection` or `Map` prints brackets, and a Java array prints a type-and-hash string. Callers that use `isEmpty` as a general "nothing here" check on parsed JSON or lists would wrongly go ahead.

I'll handle null first, then check the type of each container and ask for its element count, using `length()` for the JSON types, `isEmpty()` for collections and maps, and `Array.getLength` for any array, primitive arrays included. Only after that do I fall back to the text check. I'm keeping the no-trimming rule, so callers like the feedback and custom-attribute screens still trim before calling. A test should cover null, "", " " (not empty), empty and non-empty JSONArray/JSONObject, an empty list and map, `new int[0]` versus `new int[1]`, and an object whose `toString()` returns null.